In the car hand-over success screen, a file download keeps running after the activity is destroyed. A failure while writing the downloaded file is also only printed, so the download looks successful. Downloads should stop when the screen goes away, and write failures should surface as errors.

Today the download chain writes the response stream to disk with FileUtil.writeFile inside a callback. When that throws an IOException, the catch only calls printStackTrace. Execution then continues, and the subscriber probably gets an onNext or onCompleted as if the file had been saved. Rethrowing the exception wrapped in a RuntimeException lets RxJava route it to the subscriber's onError. The UI can then react to the failure instead of reporting a broken or partial file as done. I keep printStackTrace for the log.

The subscription is stored in the downloadSubscriber field so the Cancel button can unsubscribe it. If the user leaves the screen without pressing Cancel, nothing stops the subscription. It keeps writing and holds a reference to the activity. Overriding onDestroy to unsubscribe that same field, guarded against null, reuses the existing cancel path. The null check matters for the case where no download ever started. After unsubscribing I call super.onDestroy. A test should check that a write failure reaches onError and that destroying the activity stops the download.